The update check runs over plain http, and it should run over https. The update download also has no failure handling. If the server gives no file length, answers with an error, or a download thread dies partway, the progress dialog stays open, the user is never told, and later update offers cannot start a new download. A failed download should close the progress dialog the way a finished one does. It should show "读取文件失败" and let the next update offer download again.

The version request posts to an http address, so it needs to move to https. In the download task, a content length of zero or less only prints "读取文件失败" to stdout and returns. The MalformedURLException and IOException handlers only print the stack trace. In none of these cases does anything close myProgressBar or tell the user. The progress loop has a worse gap: it only clears isfinished when a thread is not completed. A thread that has died without completing keeps the loop waiting forever.

I want one static helper that all failure paths call. The download runs on its own thread, so the helper posts to mHandler for the UI work. It shows the toast, calls myProgressBar.colseDialog(), and sets StringUtil.isfirst back to true. That flag probably guards against starting a second download, so resetting it is what lets a later offer try again. Each failure path then calls this helper rather than repeating the UI code.

The connection opened only to read the length should also be closed, by opening its input stream and closing it. On an HTTP error status that call throws an IOException, which sends server errors into the same failure path. In the polling loop, a thread that is not alive and not completed counts as a failure, and I throw an IOException naming it. I leave InterruptedException as it is.

Tests should pin down two things. First, the check and the download work when plain http cannot connect. Second, an unsized download closes the progress dialog and shows the toast. After that, a refused download on a later launch must open a new progress dialog that also closes, and the file must be requested twice in total.